The input module channel detail screen no longer builds. Its live state header, MQTT live value row, serial number and input number rows, and the "configure your input channel" disclosure row pass named arguments that the shared General*ItemViewModel constructors do not accept. Other detail screens that use the same item models have the same kind of mismatch. The screen should compile again and show the same items with the same texts, value formatting and tap behaviour, so this view model stays usable alongside the rest of the app.

Right now buildLive and buildDetails create GeneralHeaderItemViewModel with title, GeneralMqttItemViewModel with description, icon and stringFormatter, GeneralFormNonClickableItemViewModel with description and textfield, and GeneralDisclosureItemViewModel with description and onSelect. Those names don't match the parameters the item models declare. The other detail view models use a different mix again (label, titleResourceId, onItemTapAction and so on), so the call sites have probably drifted from the shared constructors. I'll rename each argument to the declared one: titleResId for headers, subTitleResId and handleValueMethod on the MQTT item, nameResId and hint on the non-clickable form rows, and titleResId and method on the disclosure.

I want to keep named arguments rather than switch to positional ones. Several of these parameters are resource-id Ints or lambdas, and with positional arguments a wrong order would still compile. The arguments that already match, updateChannel and unit, stay as they are. The exact-0.0/1.0 formatting lambda and the coordinator callback also keep their bodies.

One point needs a look. R.drawable.ic_control goes into titleResId on the MQTT item. Because both are Ints it compiles either way, so I should check how GeneralMqttItemViewModel actually uses that parameter and whether it expects an icon there. Also, hint = inputChannel?.id.toString() still gives the text "null" when there is no channel. The other detail view models need the same treatment.

A test should build this view model with a sample input channel and assert the item types and order, the resource ids on each row, and that the disclosure's method calls didTapConfigureYourInputChannel.